Picking a language in the Settings screen's language dialog changes nothing visible. The choice is saved in the screen state and the dialog closes, but the app keeps showing text in the old language. Selecting a language should switch the app's UI to it at once. Choosing the system option should return to following the device locale.

Right now the language dialog's onSelect in SettingsScreen casts the picked value to AppLanguage, writes it into languageState, and clears activeDialog. Nothing tells the framework about the new locale, so the UI never changes. The fix is to call AppCompatDelegate.setApplicationLocales with a LocaleListCompat built from a BCP‑47 tag. That uses AndroidX's per-app language support and doesn't touch Configuration or recreate the activity by hand. AppCompatDelegate probably needs an import; I still need to check whether the file already has one.

I'm adding a small private mapping from AppLanguage to a tag. The tags have to mirror the prefixes the initial-selection read matches, and I still need to confirm how that read works so the round trip holds. The regional Portuguese variants need "pt-BR" and "pt-PT" and not a bare "pt". SYSTEM and anything unmapped fall to an empty string. forLanguageTags turns that into an empty list, which resets to the device locale. A test should check each enum value against its tag, the empty result for SYSTEM, and that reopening Settings preselects the language just chosen.